The screen's layout nodes are opened incorrectly. Before each node is created or reused, the composer closes a node rather than opening one, so node start and end calls do not match up. As a result the screen's layout, row and column nodes are not built or nested reliably. Each layout node should open properly so the screen composes and recomposes cleanly.

Each of the three layout call sites in ScreenContentLambda does similar setup. The first two fetch the NodeFactory from NodeKeys.factory, and each gets the content from LayoutMaterializer.materializerOf. Then it branches on composer.inserting, calling createNode on the first insertion and reusing the existing node at that position on later passes. The call just before that branch is composer.endNode(), which closes a node before this one has even been opened. It is probably a copy of the closing call that should come after the node's content. That leaves start and end unbalanced. On insertion the created node has no matching start, so nesting under the enclosing layout goes wrong.

The branch needs an opening call. Since the existing comment says the node is reused on later passes, I am using startReusableNode instead of a plain startNode. I am changing all three sites the same way: the top layout, the padded row, and the column that shares the row's factory. Each closing endNode after the content still needs checking so that every start has exactly one end. A test should compose the screen, recompose it, and check that the row and column nodes nest correctly and are reused rather than recreated.